The ride history test is only an exploratory probe. It launches the app, swallows any failure of the Home launch, opens the rides list and prints whatever it finds, so it asserts nothing and passes whatever happens. Its doc comment also claims coverage of receipts, price detail, lost items and upcoming bookings that it never touches. The test should sign a rider in through the real Splash auto-login, open the past rides list from the Home drawer, tap a finished ride and check that its detail screen opens with the expected content.

Today `pastRides` creates a `StubRider`, books a ride and advances the stub server by 1800. It then builds an `AppStart` on target/start/history and calls `launch().settle(5000)` inside a try that only prints "HOME FAILED". After that it launches the `RidesActivity` intent with "Content-type" 0 and prints the current activity and texts. There is no assertion. A broken Home start or an empty list would still pass, and the printouts show this was exploration, not a check.

The cause is the unreliable way the session reaches Home. I want a helper on `StubRider` that starts the app the way a user does: grant fine location, build `SplashScreenActivity`, and idle the main looper until the Splash's auto-login starts `HomeActivity`. It should fail with a clear message if that doesn't happen within a deadline, then launch the target screen through `AppStart`. I could keep wrapping `AppStart.launch()` in a try, but that hides exactly the failure the test should catch. Putting the start-up in `StubRider.open` also lets other history tests reuse it. I'll pull the intent into a small `rides()` helper so it isn't repeated.

The renamed test should pin down the whole path. The list must show the pickup address "Gare de Lyon, Place Louis-Armand, 75012 Paris". Tapping it through `app.step` must make `PastDetailActivity` the current activity. The detail must contain "Eco" and the drop-off "Musée du Louvre, Rue de Rivoli, 75001 Paris". These values probably depend on what `StubRider.ride()` books on the stub server, so I should confirm they match. The class doc comment needs narrowing to what the test actually covers: the past rides list and a past ride's detail.